The location screen's preset-tab click handler reads view-model and binding members that the current view models and layout binding no longer expose, so it is out of step with the rest of the screen. It should use the current state and bindings and behave as before.

Right now the handler acts only when `presetSelected` is false and `settings.presetEnabled` is true. It then sets the flag, logs the control use, highlights the tab, and makes `btAreaSetting` visible when `areaList.size() > 1`. The my-location handler is moving to a single `isLoading()`/`setLoading()` state on the location view model. The binding's area button is now `buttonOne`. So I'll point this handler at the same members. It will guard on `!isLoading()` and `getMainViewModel().getScreen().getEnabled()`, call `setLoading(true)`, and show `buttonOne`.

With one shared state, the two tabs toggle: the preset click sets it true and the my-location click sets it false. A repeated preset click still does nothing, so it neither logs again nor rebuilds the list, as the comment promises. I'm treating the screen's enabled flag as the replacement for the presets setting. That is probably right, but it still needs a look.

Tests should check several things. A second preset click is a no-op. A my-location click works after a preset click. The area button shows only when there is more than one area. Nothing happens while the screen is disabled.